If I save a kid's schedule on the timetable screen and then go back before the router answers, the "Schedule saved" confirmation never appears. The save still happens, so the confirmation should still appear after I leave the screen, and the user should know it succeeded.

Today MtFragment.getAct() just casts getActivity(). Once the user backs out of KidControlTimetableFragment, the fragment is detached and getActivity() returns null. The router reply arrives later, so the code that runs on the UI thread and shows the toast has no activity to use, and the toast is lost. The fix I'm going with keeps the RouterActivity that was captured in onAttach (only when the context really is a RouterActivity) and lets getAct() return it. It still falls back to getActivity() when nothing was captured. I prefer this to null-checking at each reply site because every fragment then gets the same behaviour from one place. Holding on to the activity after detach is deliberate and is described in the doc comment.

The KidControlTest timetable case should pin this down. It should press back right after the save button and before waiting, then assert that "Schedule saved" still shows and the stored arrays are right. After that it can keep checking that the fragment is gone.